On the share screen, switching between the goddess and terrible tabs misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragments the system restores are no longer tracked, so duplicate fragments stack in the content area and overlap. After recreation, each tab should show exactly one fragment, and switching tabs should show and hide them correctly.

At present the tab switch checks whether mGoddessFragment or mTerribleFragment is null. If the clicked tab's one is null, it creates it with MoneryNumFragment.newInstance and adds it to frlContent without a tag, then calls showOrHide on both. When the activity is recreated, the FragmentManager probably restores the previously added fragments itself, but the fields start out null. The next tab click then adds a second instance on top of the restored one. That restored one is never hidden, because showOrHide only ever sees the new reference.

My fix is to add each fragment with a tag, "goddess" or "terrible". Before the transaction starts, I fill any null field by calling findFragmentByTag. Then the existing null checks only create a fragment when none really exists. Both fields get looked up, not only the one for the clicked tab, so the other restored fragment can be hidden too. The cast to MoneryNumFragment holds because only that type is ever added under these tags. I still need to confirm that showOrHide handles a null fragment, since the untouched tab may have no fragment at all. A test should recreate the activity, switch tabs, and assert that frlContent holds at most one fragment per tag and only the selected one is visible.